Aulacera under water never grows. When its grow procedure runs and there is water above, the block above still holds water afterwards. The plant should spread one block upward into that water, so columns actually form. The test should expect the plant there too.

In Aulacera_growProcedure, the growth branch writes to the position above twice, both with flag 3. It writes the Aulacera block first and then water. The second write wins, so growth is undone on the spot and only water is left above. The test in ProceduresTest locks in this broken behaviour: after the procedure runs at 0,64,0 it expects water at 0,65,0. I'll swap the order so water is written first and the plant last. That keeps both writes and their flags as they are and only changes which state remains. Dropping the water write would probably also work, but swapping is the smaller step, since I haven't checked whether the first write's block update matters to anything.

The same test also expects the original block at 0,64,0 to be removed when no water is beside it. That removal path must stay untouched. I'll change the assertion on 0,65,0 to expect AulaceraeonsBlock.block, keep the assertion of air at 0,64,0, and fix the test comment and the comment in the procedure to match.